The in-app web view screen keeps its WebView alive after the activity is closed, which probably leaks memory and keeps page content running. The activity should also compile cleanly against current SDKs, where the legacy three-argument file chooser callback is rejected.

In onDestroy the activity calls super.onDestroy, unregisters from EventBus and clears the handler, but never tears down webView. A WebView keeps a reference to its context and can keep scripts and timers going, so closing the screen probably leaks the activity. I release it first with webView.destroy(), behind a null check in case setup failed before the field was assigned. I do it before super.onDestroy so the view is torn down while the activity is still valid. A test should open and close the screen and confirm the activity is collected.

Separately, openFileChooser with a ValueCallback, an accept type and a capture string is marked @Override inside the anonymous chrome client. That method is probably not part of the public WebChromeClient API, so the annotation likely breaks compilation. I drop only the annotation. The method stays, so older WebView versions that look it up by name can still call it.